The auth filter base class no longer compiles against the bridge SDK. The bridge core types have moved into the SDK's core package, with events under an env subpackage. Privilege info now exposes its bridge name and privilege level under new field names. The bridge events holder now hands out its config through a plain instance accessor, and the debug flag is read through an is-style getter. The filter needs to build against the current SDK with unchanged behaviour. Public bridges still skip the rule check, and the other bridges are still checked against the host rules.

Right now BaseAuthFilter imports BridgeConfig, BridgeEvents and PrivilegeInfo from the old bridge package. It reads privilegeInfo.privilege and privilegeInfo.bridgeName, and gets the config with BridgeEvents.Companion.getBridgeConfig() and getDebug(). The SDK these classes come from has been reorganised. Those symbols now sit under app.sdk.bridge.core, with BridgeEvents in core.env. PrivilegeInfo carries name and level, and the config is obtained through BridgeEvents.getInstance() and read with isDebug(). So the fix is a straight rename against the new API, not a change in logic.

I want to keep every branch exactly as it is. The "public" short-circuit appears twice: once before the rule lookup and once before falling through to the protected checker. Both need to compare against level so the two paths stay consistent. If I missed one, a public bridge could be granted in one place and checked in the other. The empty-name and empty-privilege checks keep reporting with codes 1 and 2 and keep ending as exception results. Their inputs simply come from name and level now. The debug check still goes through Intrinsics.areEqual against a possibly null config. getInstance() may still return null, so I keep the null guard rather than assume a non-null singleton. The bridge.auth.manager imports (AuthChecker, AuthResult, BridgeAuthManager) stay where they are, because only the core types moved.

Other call sites of PrivilegeInfo or BridgeEvents in the project probably need the same rename and still need a look. The surrounding code elsewhere is being moved onto the newer accessors too, such as BaseApplication.Companion.getInstance(). A test should pin down three things. A PrivilegeInfo with level "public" returns true without touching the auth rules. An empty name or empty level yields the exception results. A protected bridge on an unparseable host gives EXCEPTION_PARSE_HOST_ERROR.